In the label-style game list, each card tints its text and progress backgrounds with the game's colour string. If that string is null or malformed, parsing fails, the error is logged, and both backgrounds keep whatever colour they already had. On a recycled card that means the previous game's colour. Cards for games without a valid colour therefore show another game's colour, depending on scroll position. A game without a usable colour should instead show the layout's default background on both the text area and the progress area, no matter which card it lands on.

In the bind path, the code gets the text container's background, parses `game.getClr()` with `Color.parseColor`, and calls `setColor` on both the text container's and the progress container's `GradientDrawable`. Any exception is caught and printed, and nothing else happens. The existing comment already admits the result: on a recycled holder, both backgrounds keep the previous game's colour. Setting a colour mutates the drawable in place, so a holder has no way back to the layout's original tint. There is also a second risk. Drawables inflated from the same resource probably share a constant state. Calling `setColor` without first calling `mutate()` could then leak a tint into other views that use the same background.

My plan is to capture each background's `ConstantState` in the `LabelGameViewHolder` constructor, before anything tints it. Right after that, I call `mutate()` on the live background so that later `setColor` calls change only this holder's copy. In the catch branch I rebuild both backgrounds from the saved states with `newDrawable().mutate()` and set them on the containers. I considered hardcoding a default colour and calling `setColor` with it, but that would duplicate the layout's value and drift if the layout changes. Restoring from the captured state keeps the layout as the single source of truth. The deprecated `setBackgroundDrawable` matches what the surrounding code targets, though `setBackground` could be considered later. The comment in the bind path needs to say that both backgrounds go back to the layout default.

Edge cases: if the colour string is valid, nothing changes and the existing `setColor` path still applies. The next valid bind after a reset must still tint correctly. It will, because the fresh drawable comes from `newDrawable().mutate()` and is therefore a private `GradientDrawable` that the cast still accepts. A test should bind a holder with a valid colour, rebind it with a null colour and then a malformed one, and check that both backgrounds match the layout default each time. It should also check that a second holder's background is never affected.